Across the app, leftover debug statements build a StringBuilder with a label and a value and then discard it without ever logging it. They do nothing useful but still run, and they clutter methods such as PreferenceManager's onCreate and the activity-launch error handler. Remove them without changing behavior.

In PreferenceManager there are two of these. The catch block around startActivity builds an "ERRRRRRRRRRRRRRRRRRRRR = " string with the exception. onCreate builds "onCreate:preferences " with prefs. Neither result is assigned, logged or returned. The real work stays as it is: printStackTrace and the "Oops..Something Went Wrong!" toast in the catch, and the ProcessLifecycleOwner observer registration after the prefs lookup. Deleting the statements can't change behavior. Appending to a StringBuilder only calls toString on the argument, and I'd expect that to have no side effects for a SharedPreferences or an exception.

I could turn them into proper Log calls instead. But these were debug noise with labels like the "ERRRR" one, so dropping them is cleaner. The same cleanup runs through other activities such as Activity_Profile, WebActivityWhatsNew and Activity_ChatScreen. There's no new behavior to test, so a build and a quick smoke check of startup and the activity-launch path is enough.